Across the pension-related fragments, the error-handling code is cluttered with noise. Calls that show the server-error alert build their message by concatenating an empty string with the resource string. The year spinner's selection handler casts the adapter view to a Spinner just to read its id. The wanted outcome is a simpler version of these paths that shows exactly the same alerts and handles spinner selections exactly the same way.

In PensionSlipFragment, three Volley error listeners handle a null networkResponse by calling Utility.showMessageAlert with "" concatenated onto getString(R.string.server_error). getString already returns a String, so the empty-string concatenation changes nothing about the text shown. It only suggests a conversion is needed when none is. onItemSelected casts adapterView to Spinner before calling getId(). getId() is a View method, so the cast adds nothing. It could also throw if this listener were ever attached to some other AdapterView. I plan to pass getString(...) straight through and switch on adapterView.getId() directly. I considered extracting a helper for the repeated null-response branch, but each fragment parses its error body a little differently. A plain cleanup keeps the scope small.

The same patterns appear in LedgerFragment, DocumentsFragment, FAQsFragment, TrackApplicationFragment, PensionarProfileDetailsFragment, SharedDocumentsFragment and PensionarGrievanceFragment. Some use the "" prefix, some use a trailing "", and PensionarGrievanceFragment also applies it to R.string.went_wrong. All of them should be cleaned up together. The unneeded local j in SharedDocumentsFragment's paging loop can go too, since it only copies pageSize. Behaviour must stay identical. A test should pin that a null networkResponse still shows the server_error text unchanged, and that selecting a year on spinner_status still reads yearModelArrayList at the selected position.